Text bindings across our screens still go through the project's own `app.adapter.TextBindingAdapter`. We want every text-setting binding to use the stock data binding `TextViewBindingAdapter` instead, so we stop depending on a custom adapter for plain text and get standard behaviour.

Today, in the search-address binding and in many other binding classes, text updates call `app.adapter.TextBindingAdapter.setText(view, value)` inside the dirty-flag checks. Here that happens under the 0xc mask for `selectAddress` with `submitString`. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same call shape. I can swap the import and the call and leave the dirty-flag logic alone. The click listener setup and `executeBindingsOn(toolbar)` are unaffected. I prefer a direct swap over keeping the custom adapter as a thin wrapper, because a wrapper would leave the old dependency in place.

I have to update every binding that references the old class, both Java and Kotlin, with fully qualified calls as well as imported ones. Then I need to check that nothing still points at `app.adapter.TextBindingAdapter`. Null values still reach `setText` in several places, such as null items or subtitles. A test should confirm that null and non-null text still display correctly. It should also confirm that the library adapter's skip-if-unchanged behaviour doesn't break cursor or selection expectations. I should probably also look at whether the old adapter did anything extra, such as formatting, that callers relied on.